The screen code for loading, the snackbar and the editor still calls N7.j_2.f for non-null parameter checks and N7.j_2.a for equality checks. The same is true in other screens. These names say nothing about what they do, so a reader has to look them up to learn what a line checks. The code should use the standard Kotlin runtime intrinsics for these checks, so intent is plain at each call site. Behaviour, including the parameter names reported when a check fails, must stay exactly as it is. The same cleanup applies across every screen that uses these helpers.

Today LoadingScreen checks loadingViewModel and navController with N7.j_2.f, passing the parameter name first and the value second. It does not check segmentationViewModel. SnackbarContent checks navController and snackbarHostState the same way. Two places in the layout code write the composite key hash. Each runs `composer.O_3 || !N7.j_2.a(composer.H(), compositeKeyHash)` to decide whether to call r.c_2.j. The only trouble is readability: the helper names are opaque, and every reader has to know that f is a null check and a is a null-safe equals.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the import. The argument order flips: checkNotNullParameter takes the value first and the name second, while the old f takes the name first. Getting that wrong would not compile, because the second parameter is a String and none of these values is a String. So I am swapping each pair carefully and keeping the name strings exactly as they are. The areEqual calls keep their argument order and the surrounding `O_3 ||` short-circuit, so when the hash gets written does not change. I could have just renamed the N7 helpers, but the standard intrinsics already exist, and anyone who knows Kotlin will recognise them.

I am deliberately not adding a check for segmentationViewModel. That would change behaviour, and this pass is meant to be a pure substitution. The comment noting the missing check stays as it is. The same swap applies in the promo content, the badge, the content lambdas and the tool menu. That includes receiver-style names such as "$this$BadgedBox" and "<this>", which must keep their exact text. I still need to look at whether any other callers use N7.j_2, and whether N7.j_2 itself can go afterwards.

A test should pin down two things. Passing null for navController or snackbarHostState must throw with the same parameter name in the message as before. A recomposition with an unchanged key hash must still skip r.c_2.j, and a first pass must still write it.